The interactor that StorageEventFactory supplies, built from storage and the event manager, is still typed as StorageEventInteractor. Elsewhere, classes are being renamed after the feature they serve, and this one becomes PromoDetailInteractor. The factory must produce the renamed type. Otherwise the dependency graph refers to a class that no longer exists and the build fails.

Right now StorageEventFactory implements Factory<StorageEventInteractor>. Its static newInstance takes a StorageService and an EventManager in that order and calls the StorageEventInteractor constructor with them. get() pulls storage first, then the event manager, from their providers, and hands them to newInstance, so every call returns a new instance. The interactor class is being renamed to PromoDetailInteractor, so every reference to the old name here breaks: the generic parameter, the return types of newInstance and get(), the constructor call, and the class javadoc. The other factories and members injectors in this rename get the same treatment.

I keep the factory's own class name, its providers, and the argument order. Only the supplied type changes, which matches how RequestEventGeoFenceUserFactory and RequestUserGeoFenceFactory are being handled. The bindings and any component code that ask for the old interactor type probably need the same rename, and I still need to check them. A test should confirm that get() returns a PromoDetailInteractor built from the provided storage service and event manager, and that each call gives a distinct instance.